The paged list fragment base class scrolls its RecyclerView and dismisses its loading view through calls that are hard to read or check. Scrolling goes through one-letter methods `i(...)` and `h(...)`, and the loading view is cleared with `reset()`. Scrolling should use the standard RecyclerView smooth and instant scroll-to-position calls, so it is clearly correct and maintainable. When loading is reset or finishes with data, the loading indicator should be hidden.

Today the class calls `recyclerView.i(positionStart)` when `insertMode` is set and `recyclerView.h(positionStart)` otherwise. It also calls `h(0)` in `scrollToTop` and after a replacing load that calls `notifyDataSetChanged`. What these one-letter methods do is unclear. The pairing with `insertMode` strongly suggests `i` is a smooth scroll and `h` an instant jump. So I am mapping them to `smoothScrollToPosition` and `scrollToPosition`. Those are the public RecyclerView APIs, so the behaviour is explicit rather than implied. The sibling base list fragment does the same mapping in its `smoothScroll` branch, and it also switches its layout manager to use `getActivity()`. Keeping both bases consistent matters, so I'll check the remaining subclasses for other odd-named calls.

For the loading view, `resetLoading` and the finish path call `loadingView.reset()`. The intent is to dismiss the indicator, so I'm switching to `hide()`. It is probably worth confirming in the loading view class that `hide()` leaves it reusable for the next load. The branch that leaves the loading view alone while the list is empty stays as it is. A test should check a few things: an insert in `insertMode` smooth-scrolls to the inserted start, otherwise it jumps there; `scrollToTop` and a replacing load land on position 0; and after `resetLoading` the loading view is hidden.